The comparison screen's `LoanCompare` handler begins by copying about a dozen fields into same-named or near-named local variables, such as `d`, `tenureA`, `emiA` and `totalPaidB`. It then builds the HTML table from those locals. The copies add nothing, and they shadow the fields they came from, so it is hard to see which value ends up in each table cell. This matters because the handler is the place where Loan A and Loan B are laid out side by side. I want the table to be produced exactly as it is now, in the same order and format, from code that plainly reads the activity's own loan fields.

Right now `LoanCompare` calls `LoanCompareA` and `LoanCompareB`. Those calls probably fill in the fields for each loan. The method then immediately snapshots twelve of those fields into locals. Some copies are renamed: `loanAmountA` becomes `d`, `tenureMonthsA` becomes `tenureA`, and `emiTextA` becomes `emiA`. Others keep the field's name and shadow it, such as `interestRateA`, `totalPaidA` and `totalInterestA`. The snapshot is taken after both compute calls have finished. Nothing in the method writes to these fields before the table is built, so each local holds the same value the field holds at the point it is read. The copies are pure noise, and the shadowed names make it easy to misread a cell as coming from the wrong source.

I'm dropping the whole local block and letting the table code read the fields directly. The field names already match the shadowing locals, so expressions like `DecimalFormat("###.##").format(interestRateA)` and the `totalInterestA`/`totalInterestB` cells need no edits; they just resolve to the fields now. Only the renamed ones need new names at their uses. The loan-amount format call takes `loanAmountA` instead of `d`. The tenure row uses `tenureMonthsA`/`tenureMonthsB`. The EMI row uses `emiTextA`/`emiTextB`. Further down, the total-paid row probably uses `totalPaidA`/`totalPaidB` under the same names, which now also resolve to the fields, and I still need to check that. I'm choosing direct field access over keeping locals with clearer names. A local would only be worth it if something could change the fields mid-method, and that is not the case here. The same cleanup is being done in the other calculator and detail screens, where pass-through temporaries and `Object` holders are being removed too.

On edge cases, the values must stay the same types. The loan amount is still a `double` passed to the device-locale `NumberFormat`, and the tenure is still concatenated raw as a `long`. The `AppGlobals.status` read and the decimal-format setup stay as they are. Because reading a field gives the value the local held, the rendered HTML should be byte-identical.

A test should run the comparison with fixed inputs for both loans. It should assert the exact HTML string, or at least each row's cell contents: the loan amounts in locale format with no decimals, the raw tenures, rates with up to two decimals and a `%` suffix, and the EMI, total interest and total paid strings in the A and B columns. Comparing against the output captured before the refactor catches any field swapped between the A and B columns.